The template store list flags packs with a badge by a different rule than the rest of the app, which promotes only recommended packs. Badges should appear exactly on recommended packs. Download-state checks for unlocked items should also use the same check as the other store screens.

When the store adapter binds a StoreViewHolder, it shows badgeView according to tz.hasBadge(). It does not use the pack's recommend flag, so the badge can disagree with what the store promotes. I am binding the visibility to tz.recommend directly. That keeps the badge rule in one obvious place, and I expect no longer need hasBadge() here. The rest of the binding stays as it is: the drawable and text colour reset that guards recycled holders, and the unlockType routing to a3n, a3p or a3o.

In the branch for non-locked items, the code calls StoreUtils.updateState(tz). Other code probably asks StoreUtils.isDownloaded for the same question, such as the sticker helpers that decide whether a pack needs downloading or is available. I am switching this call to isDownloaded as well. Its boolean result is not used at this spot, so the switch only makes sense if isDownloaded updates whatever state updateState used to refresh. That still needs a look. If it is a pure query, the result has to drive the view instead. I also need to check that ResourcePack can be passed where a PackageDescriptor is expected.

A test should pin down three things. The badge is shown for a recommended pack and hidden otherwise, including on a recycled holder. A downloaded pack and a not-yet-downloaded pack each end up in the correct action state.